When a jobs filter such as -f_title gets a pattern that is not a valid regular expression (e.g. "*backup*"), the tool does not fail cleanly. It should print a clear message saying the regular expression for one of the filters is invalid, and exit with the dedicated regex error code. That way scripts and users can tell the cause apart.

Right now Command's main path loops over select(conn) and calls process for each item, with nothing around it. A malformed filter pattern raises a PatternSyntaxException somewhere in selection or processing. That exception probably escapes as an uncaught stack trace with a generic JVM exit status. I'll wrap the select/process loop in a try that catches PatternSyntaxException, calls StandardMessages.showRegexErrorMsg, and exits with StdCodes.REGEX_ERROR. Catching at this one spot is simpler than validating each filter argument up front, and it covers every filter that compiles a regex. I still need to confirm that showRegexErrorMsg prints the "invalid" wording and that REGEX_ERROR is 777.

For the test in JobsTest, I'll run with -name NV.* and -f_title *backup*. The leading "*" is a dangling quantifier, so the pattern cannot compile. The test should assert two things. The exit code must equal 777 & 0xFF, because the process status keeps only the low byte. The output must contain "The Regular Expression Used for one of the Filters is invalid".